The music screens call the shared music list adapter and the progress-dialog task helper by different names for the same operations, so they no longer build against the unified helper API. The phone music screen needs to follow the common naming.

Right now this fragment registers its click callbacks through `musicAdapter.setActionListener`. It loads the track list through `taskRunner.runTask`. The sibling screens each used their own spelling for these same two calls: `setMusicActionListener` and `setActionListener` on the adapter, and `runWithDialog`, `runTask` and plain `execute` on the helpers. Those are converging on `setListener` and `runWithProgress`, so this fragment has to call the same names or it stops compiling.

I'd rather switch the callers than keep the old names around as aliases. Aliases would let the drift continue. Only the call sites change here. The `MusicActionListener` callbacks, including `onSelectClick`, and the body of the loading runnable stay as they are. The helper probably still runs the runnable in the background while its dialog is up, but I should confirm that before relying on it.

A check should confirm that:
- the fragment builds;
- opening it shows the progress dialog while the list loads;
- tapping a row's select action still reaches `onSelectClick` with the right position.